When the dynamic home screen builds its tabs for the first time, it opens on the wrong tab if a sign-in or follow event arrived before that first build. It should always open on tab 1 on the first build, while later rebuilds keep the user's current tab.

Right now the tab list is built only when `fragments` is empty. Whether to jump to tab 1 depends only on `needsRefresh`: `setCurrentTab(1)` runs only when `needsRefresh` is false. The intent is that the first build opens on tab 1 and event-driven rebuilds leave the user where they are. The trouble is that a sign-in or follow can set `needsRefresh` before the first build ever happens. In that case the first build is treated like a rebuild and never selects tab 1.

My fix is to record whether `fragments` was empty before filling it and keep that in a `firstBuild` local. The tab-selection condition then becomes `firstBuild || !needsRefresh`. I read emptiness up front because after the build `fragments` is never empty, so checking it later would not work. I don't want to clear `needsRefresh`, because the code further down probably still reads it. A test should cover three cases: a pending refresh before the first build still lands on tab 1, a normal first build lands on tab 1, and a later event-driven rebuild keeps the current tab.